The shared key, network and config helpers have been renamed across the app: key enums now live in the app-wide keys class, the request call and base URL constant have new names. The payment detail screen still uses the old names, so it no longer builds. It needs to use the new names. It also still lacks a step that passes the bill-detail JSON held by its JavaScript bridge to the loaded page's `showData` function, so the page can show the bill once it arrives.

Right now the activity reads its stored values through `DaoKeys.PaymentPrefKeys.payMentType` and `DaoKeys.PrefKeys.gid`. It fetches the bill with `NetworkClient.getInstance().request(ApiConfig.baseUrl + "/billservice/getbilldetail", …, 20, new PayMentDetailCallback(this))`. Other screens, such as the card-pickup message screen and the payment list fragment, are moving to `AppKeys.PrefKeys`, `AppKeys.SavedKeys`, `sendRequest` and `ApiConfig.BASE_URL`. I'll make the same swap here so this class compiles against the renamed helpers. The endpoint path, the 20 timeout, the parameters and the callback all stay the same. The `payMentType` lookup already discards its return value. I'm only renaming the key it uses, and that call still needs a separate look.

The second need is getting data into the web page. `PayDetailJsBridge` holds a `json` field, but nothing pushes it into the page. I'll add a small inner `Runnable` that takes the bridge. It runs `webView.evaluateJavascript("showData(" + bridge.json + ")", null)`. Making it a `Runnable`, rather than calling the WebView from the bridge method directly, lets it be posted to the UI thread. Bridge methods are probably not called on that thread, and the WebView must be touched there. Who posts it, and when, still needs checking against the callback.

Edge cases: the JSON is pasted in as a JavaScript literal, so it must be valid JSON. If `bridge.json` is null, the page gets `showData(null)`, which the page script has to tolerate. `evaluateJavascript` needs API 19, so the min SDK should be checked. A test should pin that the detail request goes to `BASE_URL` plus the bill-detail path with `billtype`. It should also check that running the poster makes the page's `showData` get the bridge's JSON.